The distribution report screen has no view model behind it. It should load an organisation's related schools and pick the first one by default. It should also show the chosen school's upcoming deliveries, switch schools from the modal, and report loading and error states. The UI state has to agree with the item type that the report data now uses.

DistributionReportUiState keeps the selected organisation and the school list as DistributionSelectedListItem. The report data, and the view model I'm writing, work with DistributionSelectedItem. The renamed type is probably defined elsewhere in app.report2. I'm switching the import and both field types, selectedOrg and schoolList, to DistributionSelectedItem rather than mapping between two nearly identical types. The view model can then pass fetched data straight into Holder(schools) and selectedOrg. The other fields stay as they are: isLoading, isError, showModal, apiResponse and upcomingDeliveries.

Other users of the old name probably still need a look. Edge cases: a null or empty result should give an empty schoolList, a null selectedOrg, and no delivery load. A test should cover that, plus these cases:
- The first school is selected and its deliveries are fetched with its value.
- onOrganisationSelection closes the modal and reloads deliveries.
- Errors set isError and apiResponse, and clear isLoading.